The float window service crashes in two situations. A configuration change such as a screen rotation can arrive before the window control manager has been created, and the code then dereferences it. Task removal can also be reported with a null intent or an intent without a component, and the log statement dereferences it before the existing null check. Both cases should be handled without a crash, so the service survives early rotations and unusual task-removal callbacks.

In onConfigurationChanged, the service records the new orientation. When OSD is supported or Utils.primaryFlag is set, it handles rotation through the ConnectionNewActivity lookup. Otherwise it calls windowControlManager.getWindowControlHandler(), which assumes init() has already created windowControlManager. If a rotation comes before that, this is a NullPointerException. The fix I want is to route a null windowControlManager into the first branch by adding it to that condition. That branch already copes with the activity being absent, because it uses orElse(null) and an instanceof check, so it is a reasonable fallback. I prefer this to a separate early return because the orientation is still recorded and the connect activity still gets a chance to react. The comment on the else branch then needs to say that it also requires the manager to exist.

In onTaskRemoved, the AaLog.info call reads rootIntent.getComponent().getClassName() before the null guard, so the guard never protects anything. Moving the guard above the log fixes this. The cost is that null removals are no longer logged, which I accept. Tests should cover three things: a rotation with a null windowControlManager and no OSD or primary flag does not throw, and onTaskRemoved returns quietly for a null intent and for an intent with a null component. It is probably also worth checking whether other callers touch windowControlManager before init.